Call sites of the shared app.util helpers read inconsistently: some names use "DP" while Kotlin style prefers "Dp", compatColor does not read as a getter, and setAutomateTypeface does not make clear that it applies default settings. The goal is clearer, consistent names at the view and dialog call sites, with identical behavior and without renaming the shared helpers that other code depends on.

Right now SelectGenderDialog imports getSizeInDPAsFloat, compatColor and setAutomateTypeface under their declared names, and calls setAutomateTypeface on both the male and female radio buttons. I could rename the helpers in app.util, but that would force every caller across the project to change at once. Import aliases let each file adopt the clearer names on its own schedule. So I alias getSizeInDPAsFloat as getSizeInDpAsFloat, compatColor as getViewCompatColor, and setAutomateTypeface as setAutomateTypefaceWithDefaults. ItemLogoutView uses getCompatColor rather than getViewCompatColor for compatColor, and that mismatch probably deserves a look.

In this dialog I keep the original imports of getSizeInDPAsFloat and compatColor next to their aliases. Kotlin allows the same declaration to be imported under both names, so any remaining unconverted calls still compile. StepperView follows the same pattern. setAutomateTypeface is different: its import is replaced outright, so every call in the file must move to setAutomateTypefaceWithDefaults. The two radio-button calls are the ones I know of, and I still need to search the rest of the file for others.

Nothing about runtime behavior should change. The main check is that the build compiles. A test should confirm that both buttons still get the typeface and that the preselected gender is still set before the listener is attached, so opening the dialog does not fire onGenderTypeSelected.